Several test assertions compare a boolean against a literal with assertEquals(true, ...), which reads poorly and gives a vague failure message. The light screen tests that check which power icon is shown should state their intent directly. This keeps the test suite consistent and easier to read, with no change in what is checked.

In the light screen tests, the icon checks call showsIcon with btn_light_off, btn_light_on and btn_light_offline, and pass the result to assertEquals(true, ...). That works, but it boxes the boolean and compares objects. On failure the message says "expected true but was false", where a plain assertTrue would state the intent more directly. The fix is to switch these three calls to assertTrue and add its static import next to the existing assertEquals import. I leave the other assertEquals calls alone. They compare real values such as device.power, device.color, title text and toast text, and that form suits them.

The schedule tests use the same pattern with null and false literals, so I make the matching cleanup there with assertNull and assertFalse, to keep the suite uniform. There are no edge cases. Every rewritten assertion passes and fails under exactly the same conditions as before. The only thing to confirm is that the imports compile and the suite still runs green.